In MainActivity's startup code, the ad and preferences setup keeps a local `context` alias that only repeats `this`. It is used for MobileAds, the banner, the preference helper and the interstitial. The alias adds noise and suggests the context might be something other than the activity. The setup should read plainly, and ad and interstitial behaviour should not change.

Right now onCreate declares `val context = this`. It then passes that alias to MobileAds.initialize, setAdView, PreferenceHelper.newInstance and setInterstitialAd. Inside onCreate, `this` already means the activity, and the alias is never reassigned or captured anywhere that `this` would resolve differently. I want to drop the alias and pass `this` directly. The one place to be careful is the trailing lambda on setInterstitialAd. It is empty, so there is no inner receiver that could shadow `this`, and no caller depends on a separate name.

This is purely a readability cleanup. It keeps the banner array read at index 0, the recycle calls, the "interstitial" preference key and the weekly check exactly as they are. I don't need to touch other code, but I should confirm that nothing else in the class refers to a `context` local. The test that matters is behavioural: the banner still loads into bannerplace, and the interstitial still appears only when the stored timestamp qualifies. Both should match the current results.